The upload queue repository is hard to read and maintain because it talks to its collaborators through unclear names. It reaches the content types via an extra instance hop, manipulates upload task state through accessor-style get/set and record methods, and picks its background scheduler through a single-letter call nobody can explain. The same pattern shows up in sibling helpers and interactors. I want this class to use the clear, idiomatic APIs its collaborators are meant to offer: properties for state, counter names that say what they increment, and a named scheduler. Upload behaviour must not change.

Today the repository builds its incomplete-task list by reading `Content.instance.types` twice, once for auto-queued and once for manual-queued types. It then concatenates the auto results before the manual ones. `UploadTaskState` is driven through methods: `getPaths()`/`setPaths()` when the queue is refreshed, and `recordSuccess(size)`, `recordSkipped()` and `recordFailure()` when an entity is marked. `uploadState` reads counters through `getSuccessfullyUploaded()`, `getSkipped()` and `getFailed()`. The permanent-failure check subscribes on `Schedulers.d()`, and it is unclear what that call names.

The trouble is legibility, not logic. Someone reading `Schedulers.d()` cannot tell which scheduler the failure check runs on. The `record*` names also sit uneasily next to a comment saying the skip and failure counters are swapped relative to the method names. The surrounding code is moving the same way. A related helper now uses `Single.fromCallable` and `subscribeOn(Schedulers.single())`. The delete interactor replaces single-letter operators with `andThen`, `doOnDispose`, `doFinally` and `doAfterTerminate`. I'm aligning this class with that.

So I'm expressing each call through the clear API. `Content.types` is read directly, probably because `Content` now exposes its types without an instance. Paths become a property, read into `stateQueue` and assigned back as `state.paths = diff`. The counters use `incrementUploaded(size)`, `incrementSkipped()` and `incrementFailed()`, and the readers use `successfullyUploaded`, `skipped` and `failed`. The scheduler becomes `Schedulers.single()`. I could have wrapped the old names in local helpers to keep this file stable. That would leave the unclear names alive in the codebase, so I'd rather call the collaborators' real APIs. Each replacement maps one to one. Every place that called `recordFailure()` now calls `incrementFailed()`, and the same holds for the other counters, so counting behaviour stays where it was.

A few details need care. `uploadState` still clamps the offset with `coerceAtLeast(0L)`, so a failure count larger than the uploads never produces a negative value. It still falls back to `0L` on error through `onErrorReturn`. `refreshQueue` keeps its order: missing paths come first, then the existing state paths, and the state is written only when `diff` is non-empty. The `contains` lookup on a list stays quadratic, as its comment notes. Fixing that is out of scope here. I also need to confirm that `Schedulers.single()` is the scheduler this check should run on.

Outside this file, `UploadTaskState` probably needs the `paths` property and the `increment*` methods and counter properties. `Content` must expose `types` directly. Those definitions still need a look, along with any other callers of the old names, so the build doesn't break elsewhere.

Tests should pin down behaviour rather than names. `getIncompleteTasks` should list the auto-queued types before the manual ones. Marking an entity uploaded should raise the uploaded counter by the entity size and refresh configuration. Refreshing the queue should prepend only the missing paths and leave the state untouched when none are missing. `uploadState` should pass `notify` the clamped offset, the skipped count, and the failed count plus the permanent failures, and should report zero extra failures when the check errors.